The naming in the activity merging code is misleading. The two merge policies on ActivityCreator are called shortCache and longCache, but they are not caches. Several classes also hold an ActivityCreator in fields named merger or store, while an actual ActivityMerger is stored as cleaner. Rename these so each name says what the object is. Behaviour must not change, and the tests should keep passing under the new names.

ActivityCreator defines two MergePolicy fields. One is a 10000L-window pass that uses SegmentMergeRule and runs first to strip noise. The other is a 60000L-window pass that ActivitySegmenter runs second and that isMerged also consults. Both are named as caches, which hides their role. I'll call them shortPassPolicy and longPassPolicy, which says they are policies and matches their order in ActivitySegmenter. That is better than renaming the MergePolicy type or pulling the policies out of the creator. Those options would widen the change, and the fields are package-private, so callers are probably limited to this package and the tests.

The same confusion shows up elsewhere. DayActivityCreator and SubActivityBuilder hold an ActivityCreator in a field named merger. ActivityMerger names its creator store. ActivitySegmenter names its ActivityMerger cleaner. I'll rename each of these to creator or merger to match its type, and rename constructor parameters along with the fields. This is purely mechanical, so there are no edge cases. The main risk is a missed reference, which the compiler would catch. In MergeRulesTest, only the policy arguments passed to mergeActivities change. The test already covers the behaviour that matters: the short pass joins RUN, STAY and CYCLE into a single activity spanning 600 seconds, the long pass keeps RUN and CYCLE separate, and the APP_EXIT-bounded walk/run/walk case collapses to three entries with RUN in the middle. Those assertions stay exactly as they are.